The minus and plus buttons on the cash amount screen crash the app when the amount field holds text that isn't a valid integer, such as an overly large number or stray characters. Tapping them should never crash; with unusable input they should simply do nothing.

Both button handlers in CashView read mEtCashNum's text. If it isn't empty, they call Integer.parseInt directly. Then the minus path decrements when num is greater than 0, and the plus path increments. The only guard is TextUtils.isEmpty. So any non-empty text that doesn't parse throws an uncaught NumberFormatException and takes down the activity. That covers a value past int range, a decimal point, or a lone minus sign, depending on what the field's input type allows. The plus handler's empty branch already sets the field to 1, and I'm keeping that.

I'll wrap each parse in a try/catch for NumberFormatException and return early, leaving the text as it is. In the minus handler mPlusBtn.setEnabled(true) runs before the parse and stays where it is. I could instead reset the field to 0 or 1. That would silently replace what the user typed, though, and leaving it alone is less surprising. A shared parse helper would tidy the two copies, but the fix is small enough to inline. Tests should cover non-numeric input and out-of-range input on both buttons (no crash, text unchanged), plus the normal increment and decrement.